The public method on KdsMenuBase that rebinds a menu view to another item is misspelled as reMakeVire. Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled reMakeView across the base class and all its callers.

Today KdsMenuBase exposes reMakeVire(unid), which sets mUnNo and redraws the already created view for another item. KdsMenuTableData calls it through mKdsMenu in reMakeLayoutView and reUpdateLayoutView, and the second one runs SubDelete first. KdsChildTableMenuType01 calls the inherited method directly in its own methods of the same names. The misspelling is the whole problem, and nothing about behaviour needs to change. I'm renaming the method rather than adding a correctly spelled alias that forwards to it. An alias would keep the typo alive and leave two names for one operation, and the method is internal to the app.

The call sites I know of are the two in this class and the two in KdsChildTableMenuType01. I still need to search the project for any other reMakeVire references, including subclasses that override it. Kotlin reports a missing override or unresolved name at compile time, so a clean build is the main check. The null-assertion on mKdsMenu, which depends on NewMenuOrder running first, and the SubDelete ordering both stay as they are. A test only needs to confirm that reMakeLayoutView and reUpdateLayoutView still redraw with the new id.